In the week view, each day's header label shows the weekday and the date on a single line, such as "周一 15". At normal widths this text is wider than the day's column, so labels spill into or overlap neighbouring columns. Each header should fit inside its own column and stay readable.

Right now the header loop draws one string per day: "周" plus the weekday character, a space, and the day of month. It is drawn at x with a baseline of headerColumnPadding + textSize * 1.4f, and the colour is blue for today and dark grey otherwise. The combined string is wider than a day column, which is why it overflows. Shrinking the font would hurt readability, and dropping the date loses information. I'll split the label into two drawText calls at the same x instead: the weekday at textSize * 0.9f and the date at textSize * 1.85f, both offset from headerColumnPadding.

Each line is now narrower than the old single string, so it should fit. The bigger risk is vertical. The second baseline sits lower than the old one, so I need to check that the header height calculation elsewhere leaves room, or the date may get clipped or run into the first hour row. Both lines keep using the same headerPaint, so the today highlight applies to both. A test should confirm that both lines stay within the header bounds and within their column at narrow view widths.